The share helpers (Reddit, WhatsApp, Pinterest, Twitter, Instagram, Facebook) and the feedback screen get their context and resources through `a_2.h()`, a helper whose name says nothing. Anyone reading or maintaining these calls has to guess what it returns. They should instead use the library's descriptively named top-activity accessor. Toasts, share text and event logging should work the same as today.

Today `RedditShare.share()` first checks `d_2.j("com.reddit.frontpage")`. If that check fails, it shows a toast with the `browser_not_installed` string and returns. Otherwise it sets the title and text from `excellent_vpn_client`, with the Play Store link appended to the text. Every one of these string lookups goes through `a_2.h().getResources()`. It is unclear what `a_2` is or what `h()` returns just from reading it. The usage suggests a context, probably the current foreground activity. `ActivityUtils.getTopActivity()` from the same utilcode package says exactly that, so I'm switching to it. I'll need to confirm it returns the same kind of object `a_2.h()` did.

I'm keeping the change narrow. I won't touch `d_2.j` or `ToastUtils.y`, even though their names are just as unclear, because this pass is only about the activity accessor. Every other call site has to move as well: the WhatsApp, Pinterest, Twitter, Instagram and Facebook share classes, and `FeedBackActivity`, which passes the accessor's result to `FirebaseEventLogger.logEvent2`. Once nothing references `a_2`, its import can go. One edge case: if there is no top activity when `share()` runs, `getResources()` would throw. Whether `a_2.h()` could also return null still needs a look. A test should check that the toast and the share text stay identical when the package check fails and when it passes.